When the server refuses a book cover, for example a recommended book it doesn't hold, the shelf keeps asking for that cover again every time the row is bound or redrawn. Each pass starts a new load and sends another request. This wastes network traffic, and the row keeps going through the loading cycle instead of just showing the default cover. A cover that has already failed should be requested only once. After that, the row should show the empty image at once on every later redraw.

Today `load` shows a bitmap straight from the soft-reference memory cache when one is there. Otherwise it always goes on to the directory and file handling and starts a new loading task. `cacheBitmap` only records a successful result, and only when both the URL and the bitmap are non-null. A null bitmap is simply dropped. So a failed or cancelled load leaves no trace. The next bind of the same row asks the server again, and the view shows the empty image only after that attempt fails too.

I'll keep a second static, synchronized set of failed addresses. `cacheBitmap` adds the URL to it when it gets a null bitmap with a non-null URL. That is presumably how BitmapLoadTask reports failure or cancellation, but I still need to check that the task calls it that way. `load` then checks this set right after the cache miss and returns early. With a listener it calls `onImageLoaded(view, null)`. Without one it applies the same rule the task uses for the empty image: -1 shows nothing, 0 or below gives `R.drawable.defaultcover`, and anything else is the configured drawable. That needs the app's R import. A soft-reference entry for failures wouldn't work, because there is no bitmap to hold, so a separate set is simpler.

One concern: a cancelled load also counts as failed. If cancellation happens when a row is recycled, the image would never be retried in this process, so the cancel path deserves a look. The test should serve a recommended book whose cover the server refuses. It should wait for `defaultcover` on the row's icon, then redraw the row a few times and assert that the icon is still `defaultcover` and that no further `GetBookCover.ashx` request for that book id appears in the stub server log.